The simple backtester's per-feed indexer starts from an empty set of bar arrays, so it has no prices to step through and backtests run on nothing. Each indexer should hold the actual bars for its symbol, timeframe and date range, as loaded from the data files.

Right now the DataIndexer constructor stores the index and the DataDefinition, then builds a fresh empty DataArrays. Nothing ever fills it, so the indexer's time and OHLC arrays carry no bars while it tracks the current index against market events. The data has to come from the loaded price history for dataDef. I want the bars to come from one place, so I'm taking them from the DataSource singleton with getData(dataDef). The other route would be building an OhlcDataBinLoader directly in the constructor, but that would skip the CSV path and spread loading logic around. BacktestFeedData.loadData gets the same call, so the feed and the indexer see the same bars.

The constructor already declares throws Exception, so a missing file will surface as a failure. The index-walking code probably still has to respect fromIndex, since reserve bars now sit before the tested range. The DataSource tests should pin down a few things: the reserve bar before the range, a range start on a missing day falling back to the previous bar, and an exception when the symbol has no file.